The menu screens (animals, plants, substances and the main menu) use base classes, interfaces and method names with unclear short forms like `c_2`, `a_2`, `a` and `b` instead of the public API of the support library and the search-view library. The code is hard to read. It is also fragile to build against the published libraries, where those short names may not resolve. I want each screen to use the libraries' documented types and callbacks while behaving exactly as it does now. That covers the toolbar as the action bar, live search results, and the search overlay's show and close animations.

Today `AnimalsMenu` extends `android.support.v7.app.c_2` and hands its toolbar over with a bare `a(...)` call. It registers a `MaterialSearchView.a_2` whose `a(String)` returns false on submit. Its `b(String)` rebuilds the result list on each text change and shows an empty list for empty text. A `MaterialSearchView.c_2` listener has `a()`, which fades the search container in and makes it visible, and `b()`, which fades it out. What these names mean can only be guessed from how they are used. That is why maintaining these screens is hard.

The problem is naming, not logic. `c_2` is used as the app-compat activity, so the class should extend `AppCompatActivity` with a normal import, and `a(toolbar)` becomes `setSupportActionBar`. On the search view, `a_2` maps to `OnQueryTextListener`, whose methods are `onQueryTextSubmit` and `onQueryTextChange`. `c_2` maps to `SearchViewListener`, whose methods are `onSearchViewShown` and `onSearchViewClosed`. I rename only the types and overridden signatures and leave every method body alone. Rewriting the bodies, for example swapping the numeric animation IDs `17432576`/`17432577` here for named resources as the other screens use, would mix behaviour risk into what should be a pure renaming. I leave those literals as they are. Some comments still refer to the callbacks as `a` and `b`; those probably deserve a later pass.

The same renaming applies to `PlantsMenu`, `SubstancesMenu` and `MainMenu`. `MainMenu` also has a permission request whose callback is a `b.b.b_2<Boolean>` with `a(Boolean)` invoked through `.a(...)`. That becomes an rx `Action1<Boolean>` with `call`, subscribed via `subscribe`. Further screens probably use the same pattern and need a look. If any override signature is wrong, the `@Override` annotations will make compilation fail rather than silently dropping a callback. That is the main safeguard.

To check the result, the project must compile against the public libraries. Typing in the search box must still refresh results, and clearing it must still show an empty list. Submitting must change nothing. Opening and closing search must still animate the container in and out. The toolbar must still act as the action bar with the custom typeface on its title.